The preferences screen test drives the screen as if it were built on framework classes. It uses the platform AlertDialog, Toolbar, PreferenceManager and a ListView taken from the content container. The screen itself is an AppCompatActivity hosting a support-library PreferenceFragmentCompat with a support Toolbar. So the test's casts and lookups do not match what the screen actually inflates. The test should exercise the real support-library screen end to end: check the toolbar title and the default Stream summary, pick the second play-mode entry from the dialog, and confirm DOWNLOAD is stored.

The test currently reaches into R.id.podcast_pref_content, takes its first child as a framework ListView, and clicks an item. It then fetches the latest dialog through ShadowAlertDialog, expecting an android.app.AlertDialog, and dismisses it by hand. It also casts the toolbar to android.widget.Toolbar. PodcastPreferences is an AppCompatActivity using android.support.v7.widget.Toolbar and the support ActionBar. Its fragment extends PreferenceFragmentCompat and calls addPreferencesFromResource in onCreatePreferences. That means the list is a support RecyclerView and the ListPreference dialog is probably an android.support.v7.app.AlertDialog. None of the framework casts hold against that.

Rather than walking the view tree to guess which child is the list, I get the fragment from getSupportFragmentManager().findFragmentById(R.id.podcast_pref_content) and ask it for getListView(). That is the documented way to get at the preference RecyclerView, and it does not depend on layout nesting. A RecyclerView has no performItemClick, so I click the first row's view directly. The support dialog is shown as a fragment transaction, so I have to idle the main looper before the dialog exists. Then ShadowDialog.getLatestDialog() finds it, since the support AlertDialog is not a framework AlertDialog and ShadowAlertDialog's helper is the wrong fit. I select position 1 through the dialog's own ListView with performItemClick. I idle again so the preference write and the resulting onSharedPreferenceChanged run. Whether the old manual dismiss is still needed is worth a look, but the item click should close the dialog itself.

The default preferences lookup switches to the support PreferenceManager so the test reads the same store the activity writes. The test should pin three things: the toolbar title "Settings", the initial "Stream" summary on the first row, and "DOWNLOAD" stored under DEFAULT_PLAY_MODE after choosing entry 1.